The report view model that loads a single report with its attachments and confirms reports refers to its reactive and HTTP types through short, meaningless names such as k_2, a_2 and r, and calls methods like c(), a() and b(). Nobody can tell from reading it what a call does, whether a response was successful, or what gets disposed when the screen goes away. That makes the class hard to review or change. It should use the real RxJava and Retrofit types and method names, with behaviour exactly as it is today.

Today the class keeps a field of type a_2 for its subscriptions. It builds the report request with k_2.a(...), joining the report call and the attachments call. Inside the combiner it checks r.c() and r.a() before filling a ReportBundle. It subscribes a d.c.s.a_2 observer with single.c(observer) and registers it with disposables.c(observer). In onCleared it guards on !disposables.b() and then calls disposables.a(). checkReportStatus follows the same pattern around confirmReport. None of these names says what it is, and the same letter a() means "body" on one object and "dispose" on another. That overlap is the real hazard.

Read against how they are used, the names map cleanly onto the library API. k_2 is a Single, and its static a with two sources and a two-argument function is Single.zip. a_2 in d.c.o is a CompositeDisposable with add, isDisposed and dispose. r is Retrofit's Response, where c() is isSuccessful() and a() is body(). The d.c.s.a_2 observer with onSuccess and onError is DisposableSingleObserver, and subscribing it, then adding it to the composite, is subscribeWith followed by add. I am renaming to those real types and methods. I am not redesigning the flow, because the goal is readability with identical behaviour. The other view models and dialogs are getting the same treatment, so this class should end up consistent with them.

I considered rewriting the subscription as disposables.add(single.subscribeWith(observer)), or switching to lambda subscribe calls. That would be tidier, but it changes the shape of the code in a change that is meant to be a pure rename. So I keep the two separate statements. For the observer I use the fully qualified io.reactivex.observers.DisposableSingleObserver inline rather than adding an import. Either works; importing it as the worker list code does would read better, and I can settle that while touching the imports. The imports themselves move to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and retrofit2.Response. The old d.c and k imports go away.

The edge cases have to survive the rename unchanged. If either response is not successful, or either body is null, the bundle stays empty and is still passed on. The first element of the report list's data is taken without a size check, so an empty list still throws inside the zip function and ends up in onError. In checkReportStatus the confirmation still requires isSuccessful(), a non-null body, status 1 and the message "success". onCleared still skips dispose when the composite is already disposed. I also need to keep each method mapped to its correct counterpart. Swapping body() and isSuccessful(), or dispose() and isDisposed(), would compile and quietly break things.

Beyond this class, ApiService's getReport, getReportAttachments and confirmReport presumably need to declare Single<Response<...>> return types now. That file, and any other callers still using the short names, still needs a look so everything compiles together. The project's Gradle setup should already provide RxJava 2 and Retrofit 2 under those package names, and I should confirm that.

A test should pin down the behaviour rather than the names. With both responses successful and non-null, the listener should receive a bundle containing the first report and the attachment data. With an unsuccessful or null-body response, it should receive an empty bundle. With an empty report list, the error path should run and loading visibility should still end hidden. For confirmation, status 1 with "success" should take the confirmed branch and anything else should not. After onCleared, the composite should report disposed and the in-flight observers should be disposed.